The baby photo presenter and several sibling classes do their null-safe equality tests and "value must not be null" checks through a project class named LogUtil, and elsewhere through NullChecks. LogUtil reads like a logging helper, so these calls hide what they actually do. The equivalent checks also go by different names from class to class. I want every such equality and not-null check in the presenter to go through the Kotlin runtime's standard helpers, the same ones its sibling classes are moving to. Photo selection, face splitting, caching and error tips must behave exactly as they do now.

Right now BabyPhotoPresenter leans on LogUtil for two jobs. LogUtil.areEqual drives several decisions: which face goes to the left or right slot, whether a cached prediction list or cached left path counts as present, and whether picking a photo resets state to 1. The cached checks compare a nullable Boolean against Boolean.TRUE, so a null field simply fails the test. LogUtil.checkNotNullExpressionValue guards the results of BitmapSaver.save, ctx.getString for the tip texts, and task.getResult(). None of this has anything to do with logging. The sibling classes show the same spread under other names: SavePreviewActivity uses NullChecks, BlurHelper uses LogUtil.isEqual and LogUtil.checkValue, and AgreedPrivacyInitializer uses LogUtil.matches.

The cause is just inconsistent, misleading helper names. The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics: areEqual and checkNotNullExpressionValue. The file already imports kotlin.Pair and kotlin.Unit, so the runtime is on the classpath. The sibling classes are switching to Intrinsics too. That makes the simplest fix to import Intrinsics and call it directly, keeping every argument and message string unchanged. I considered renaming LogUtil or adding a fresh wrapper, but that would only introduce another name. The message strings such as "ctx.getString(R.string.no_face_tip)" stay exactly as they are so any exception text is the same.

The main risk is semantics. I believe Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first argument. I still need to check that LogUtil.areEqual does the same, especially with a null first argument. This matters for the face-slot code, where leftFace or rightFace can still be null on the first pass. Likewise, checkNotNullExpressionValue throws a NullPointerException on null. I need to confirm LogUtil's version threw rather than logged and continued. If it only logged, switching would change behaviour.

The exception path matters most in the face-cropping block. A throw there is swallowed by the surrounding catch (Exception), so a null save path leaves cachePaths without its "tPath" or "bPath" entry. The comment says the result then falls back to the selected photo path, and that must remain true. Elsewhere a throw from the check on task.getResult() would escape the continuation. That is the same as before only if LogUtil threw too, which I need to confirm.

Beyond this file, the remaining callers of LogUtil's equality and null-check methods need a look across the project. Once none are left, those methods can probably be deleted, though LogUtil's real logging members stay. NullChecks needs the same review after SavePreviewActivity moves off it. Other files also drop LogUtil.joinPath and LogUtil.concat in favour of Intrinsics.stringPlus, so those may become unused as well.

Tests should pin the unchanged behaviour. For the face slots, with image width 1080 a left edge of 539 goes left and 540 goes right, and an initially null slot is filled. The cached-prediction and cached-path checks should treat null as absent and a non-empty or non-blank value as present. Choosing the same path as the stored one should keep state, while a different path sets state to 1. A null from BitmapSaver.save should leave cachePaths without that key rather than crash.